The weight details list reads its regional settings through a view model accessor that no longer matches the details view model's naming. The list adapter should get the regional configuration from the current accessor. That keeps units and formatting correct and keeps the screen compiling alongside the view model's other renamed methods.

In WeightDetailsListObserver, each emission of the list goes through a non-null check after recycler_weight_data_details is looked up. Then I build a new WeightDetailsAdapter from the list and a RegionalConfigurationDataSettings. Right now that settings object comes from getDetailsViewModel().getRegionalSettings(). The details view model is being brought in line with clearer names: the cancel listener is moving from syncWeight to saveBasculeData in the same pass. So the observer should call getRegionalConfiguration() instead.

I'm keeping the observer's behaviour as it is. It still builds a fresh adapter on every emission and reads the settings at that moment. I'm not adding caching or moving the lookup out. Any other callers of the old name elsewhere in the project still need a look. A test should confirm two things. First, the adapter receives the settings returned by getRegionalConfiguration(). Second, a later emission picks up changed settings.